The album-images DAO implementation is tangled up with types that have nothing to do with Room. It implements an unrelated provider interface and carries a zza() method that assembles an object from unrelated library classes. Its queries run through a helper from the gRPC package instead of Room's own query utility. It also uses a query-acquire call and a transaction-ending call that don't match Room's public API. I want this class to be a plain Room DAO implementation of AlbumImages2DAO that builds and behaves against Room's public API, so the album image storage is dependable and maintainable.

Right now AlbumImages2DAO_Impl declares that it implements zzcs, an interface whose purpose is unclear. Its last method, zza(), treats the DAO fields as zzcs providers and builds a zzek from them, wrapping the insertion and single-delete fields with zzcq.zzb and resolving the others via zza(). The real DAO work sits in the other methods. They cast the Object fields to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, wrap inserts and deletes in transactions, and run two read queries. Those reads get their cursor from ClientCall.query in io.grpc, which has no business doing Room work. Both reads build their query with RoomSQLiteQuery.acquire(1, sql), and both write paths close the transaction with internalEndTransaction(). Against Room's public surface these probably don't resolve. Room expects acquire(String, int), endTransaction() and DBUtil.query.

The root problem is that the class mixes two jobs: it is a DAO and an unrelated provider. The provider role is what pulls in the play-core imports. Nothing in the DAO methods needs zza(), so I'll drop the provider role entirely rather than try to keep both. The class will implement AlbumImages2DAO instead. I still need to check that AlbumImages2DAO declares insert, the deletes, selectImageCount(Long) and selectImageFromAlbumImages(Long) with matching signatures. The methods here are public final, which is fine for interface methods.

For the reads I'll call DBUtil.query((RoomDatabase) __db, query, false, null). That means no cursor copy and no cancellation signal, the same shape Room's generated code uses for a simple synchronous query. The existing assertNotSuspendingTransaction() call stays in front of each read. The acquire calls switch to (sql, 1), keeping one bind argument. Both transaction blocks end with endTransaction(), and the existing setTransactionSuccessful() calls and the release of the shared statement in the outer finally are unchanged. I'm keeping the fields typed as Object with casts at each use. Retyping them is tempting, but it would touch every constructor and caller, and that is a separate cleanup.

Edge cases I need to preserve: a null album_fk is bound with bindNull, so "= NULL" never matches. The count query therefore returns 0 when moveToFirst fails, and the image query returns null either when there is no row or when the blob column is NULL. Callers can't tell those two apart, and that stays true. The class comment still says zza() needs zzcs, and once the method is gone that comment will be stale. It needs a follow-up pass.

The same pattern runs through other files. SettingsDAO_Impl and SongStatusDAO_Impl also implement or carry unrelated provider code, token-building helpers and extra constructors. They should move to their own DAO interfaces and to DBUtil, endTransaction and the (sql, int) acquire order. NotesActivity calls RoomSQLiteQuery.acquire and ClientCall.query directly, so it has to follow the same way. Any remaining ClientCall.query or acquire(int, String) call sites elsewhere still need a search.

A test should use an in-memory Room database. It should check that selectImageCount returns 0 for a null or unknown album and the right count after inserts. It should check that selectImageFromAlbumImages returns the stored bytes, and null for a missing row. It should check that an insert or delete is visible after the transaction closes. Finally, it should confirm that the instance can be used through the AlbumImages2DAO interface.